When a customer ID has no bill yet, the center answers bill checks with a plain notice instead of the usual slash-separated bill reply. In the Halo screen this can crash the check handler, and the pay button may stay enabled from an earlier ID. The notice should be shown to the user instead, the ID field cleared, and paying should only be possible once a real bill has been parsed for the current ID.

After a successful check reply, the Runnable splits msg on "/" into temps. It then reads temps[1] and other fields, and takes substrings between markers such as "FORMAT". A notice without the bill layout gives an array with too few parts, or markers whose indexOf is -1. Either way an IndexOutOfBoundsException escapes on the UI thread. Separately, typing a new ID re-enables bCek but never turns bBayar off, so a stale bill could be paid against the new ID.

I'll wrap the parsing in a try and catch IndexOutOfBoundsException. That covers both the array index and the substring bounds failures. On failure I clear etIdpel and show msg through p.setDialog, and bBayar is only enabled after parsing succeeds. Pre-checking the format of msg would mean repeating every marker; the catch is simpler. In the ID TextWatcher I disable bBayar once the length passes 9. Telkom, Oketv and Bpjskes get the same change. Pascabayar instead treats replies without "SN=" as failures. The replyWithoutBill test should cover all these screens and check that a notice reply shows the message, clears the ID, and leaves paying disabled.